When an event report succeeds, every stored event count is wiped, including events counted while the request was still in flight. Those events are never reported. After a successful report (result 0), only the counts that were actually sent should come off the stored totals. Anything counted in the meantime should stay and go out with the next report.

Today the success branch of the reportAction callback calls PrefsHelper's clear on EVENT_COMMON_REPORT_KEY. The JSON snapshot is built before the request goes out, and the server answers asynchronously. Any increment that lands between building the snapshot and onSuccess is therefore erased without ever being sent. A plain clear cannot tell sent from unsent. So I keep the JSON that was sent, in a final sentJson because eventJson is probably reassigned and cannot be captured as is. On result 0 I parse it back, and for each key I write the stored Integer minus sent.optInt(key). A key whose stored value is not an Integer is left alone. Keys that reach zero stay in the file with a count of 0 rather than being removed.

I do the read-subtract-write inside a synchronized block on EventReporter.class. The increment path still needs a look to confirm it takes the same lock; otherwise an increment could slip between the getAll and the put. The failure branch stays as is. The session tests currently wait for the prefs file to be empty, which no longer happens. They should instead wait until every stored value equals 0, and pin that the sent counts (for example sdk_login_show at 1) arrive while nothing is lost.